Several helpers in the XMPP chat code carry misleading or meaningless names and small bits of dead or redundant code. Examples are RoomManager.delGroup taking a "season" and a "groupJid" that are really the destroy reason and an alternate room JID, and the room listing calling each service a "hostedRoom". Rename these to say what they hold and drop the needless null-checks, unused locals and redundant casts. Behaviour should not change. The aim is that the next person reading group and room handling is not misled.

In RoomManager, clearInstance wraps the assignment in a null check that adds nothing, because setting a null field to null is harmless. The room listing loops over the items returned for the server's service name and names each one hostedRoom. It then queries getHostedRooms again with that item's JID, so the outer item is really a MUC service and the inner items are the rooms. The form-filling loop casts fields.next() to FormField even though the iterator probably already yields FormField, so the cast is noise; I should confirm the iterator's generic type so removing the cast still compiles. delGroup passes "season" and "groupJid" straight to muc.destroy. Those are the reason text and an alternate JID for the destroyed room, not the group's own JID. That name invites a caller to pass the room being deleted as its own alternate.

I am keeping this to renames and dead-code removal, not restructuring. The listing loop still calls getHostedRooms twice for the service name: once in the isEmpty check and again in the for loop. It also fetches getRoomInfo for every item before it checks for "@". Both are round trips worth reducing, but doing so changes behaviour. I leave that for separate work so this stays a pure clean-up. The signature of delGroup keeps the same types and order, so callers do not change, and Javadoc @param names must follow the new parameter names.

The same clean-up touches neighbouring files. In FriendManager that means dropping an unused ByteArrayInputStream and its import. It also means renaming parameters and locals in CreateGroupChatActivity, ContactsEventHandler and its ContactsFragment implementation, MembersListActivity and mPresenceListener, where Name becomes roomJid and the pointless empty-string prefix goes. There is nothing new to test. Builds should compile, and room listing, group destruction and presence-driven member deletion should behave as before.